The classroom tests enter a lesson through FdClassApi enrollClass, or through cancelClass for the teacher, with a ClassBasicInfo built by hand. Real users do not come in that way. They tap the lesson's card in the timetable. The tests should take that same route so they cover what users actually do.

Right now StudentInClass reaches FdClassApi through ARouter and calls enrollClass with a ClassBasicInfo full of placeholder fields plus the lesson key. StudentLateForClass does the same. TeacherInClass uses cancelClass, which from its name probably isn't meant as an entry point at all. None of these is the path a user takes from the timetable, so the tests skip whatever the timetable card does before the classroom opens. I'll add one shared helper in ClassroomApp, enterFromTimetable. It calls LessonApi.openTimeTable with a TimeTableInfo for the token: formal lesson type, starting now and ending an hour from now. Then it idles the main looper. If a dialog is showing that contains "太晚了" (the lesson ends late at night), it clicks okBtn so entry goes on.

Putting this in one helper keeps the three tests from each rebuilding the timetable data. The ARouter, ClassBasicInfo and FdClassApi imports go away in each test. For StudentInClass I need to check that ClassroomApp.report exists, because this test calls it after entering. What the tests should pin down stays the same: the classroom opens (nextScreen gives FudaoActivity) for both student and teacher, and the refusal dialog starting "该课已结束" still appears for the late student.